The user search screen misbehaves in three ways. A failed page load retries forever instead of stopping. Starting a new search leaves the old paging adapter hooked to the activity lifecycle. The friend-options button gets re-enabled even after a chosen action has disabled it for its request. Failures should settle, old searches should be fully detached, and the button should stay disabled while a request runs.

In the paging state callback, the ERROR branch calls retry(). A load that keeps failing, for example because the network is offline, then loops and keeps hitting Firestore. I'll make ERROR behave like FINISHED: hide the progress indicator and stop. Someone can retry by searching again. Where the existing adapter is torn down before a new query, only stopListening() is called. Since the adapter is a lifecycle observer, it stays attached to the activity and can start listening again on the next onStart. So I'll also call getLifecycle().removeObserver on it, inside the same try block.

In showFriendOptions, view.setEnabled(true) sits in an OnDismissListener. Dismiss fires after every item click too, so it undoes the disable done by the chosen action. Moving it to an OnCancelListener means it only fires on back or an outside tap. I need to check that every item branch ends by disabling or re-enabling the button itself, or the button can stay stuck. Tests should check that the button stays disabled after a choice, is enabled after a cancel, and that ERROR does not trigger another load.